The subscriber that runs after the schedule program list loads talks to RxJava through opaque, unclear type and method names: an unnamed single-method interface, hand-built completable and scheduler objects, and explicit null checks. Nobody can tell from reading it what it subscribes on or how errors are handled. It should be written against the public RxJava 3 API and the project's readable types, behaving as before: show the schedule, run cache cleanup in the background with errors only logged, then enable pinch zoom.

Right now ProgramLoadSubscriber implements an interface whose callback is a single method named `a`. It casts the result to an ArrayList and passes it to showSchedule, then wraps a CacheCleanupTask in a completable type with an unclear name. It takes a scheduler from a static field, null-checks it with Objects.requireNonNull, wraps the pair in another unclear type, attaches RxErrorLogger through `c`, and subscribes with an empty observer. Finally it assigns a new PinchZoomDetector to a field called TouchDetector. The logic is fine. The problem is that none of these names say what they do.

I'll implement io.reactivex.rxjava3.functions.Consumer with accept. I'll build the work with Completable.fromAction(cleanupTask) and run it via subscribeOn(Schedulers.computation()), then doOnError with the logger, then subscribe(). I'm assuming the static scheduler field is the computation scheduler. That is an inference I should confirm, since the same pattern in AlarmReceiver and ChannelListActivity is being mapped to computation as well. The requireNonNull check goes away because Schedulers.computation() is never null, and with it the java.util.Objects import. CacheCleanupTask must implement RxJava 3's Action for fromAction to accept it, so that class needs a look.

Other pieces move at the same time. The error logger is now referred to as LibraryErrorLogger, and the activity's detector field is zoomDetector. Every reference to the old field name has to be updated. The ordering should stay exactly as it is: the schedule is shown first, cleanup is fire-and-forget off the calling thread, and the zoom detector is assigned last. A test should check that accept shows the list, that cleanup runs on a background scheduler, that a cleanup error is passed to the logger and not thrown, and that zoomDetector is non-null afterwards.